The "type" command in the test app host appends the given text to whatever a field already holds. Typing into a pre-filled field, or typing into the same field twice, leaves a mix of old and new text. The command should leave the field holding exactly the value given, so scripted steps can set field contents reliably.

The "type" command splits its argument at the first '=', finds the target node matching the part before it with hasSetTextAction(), and calls performTextInput with the part after it. performTextInput inserts the text rather than setting it, so any existing content stays, whether it is a default value, a restored value or an earlier "type" step. A script that means "set this field to X" gets the old text plus X. That is the cause.

The fix is to swap in performTextReplacement, which replaces the node's whole text with the given value, and to change the import to match. I prefer that over running performTextClearance before performTextInput because it is a single action on the same target. An empty value after '=' now clears the field instead of doing nothing. Targeting and the other commands do not change. A test should type into a field that already has text and check that only the new value is left.